Opening an article from the search results does not carry its author to the detail screen, while other list screens are being made to pass it. The search list should hand over the author along with the other article fields, so the detail screens can show the byline consistently.

Today the click handler in SearchAdapter copies the tapped item's title, content, date, video code, share URL and the other fields into EtemaadStorageClass, then opens the article or video screen depending on whether the video code is empty. The author is not among the fields copied, so whatever the storage class holds from an earlier article, or its empty default, probably reaches the detail screen. The item class now exposes getAuthor and the storage class has an author field, so the fix is to copy it here as well, the same way NewsDisplay and VideoDisplayNews do in their related-news click handlers.

I keep the existing pattern of reading holder.getAdapterPosition() for every field rather than reworking the handler to read the position once. That refactor would be cleaner, but it is separate from this change. The comment that counts the reads has to go from nine to ten. The author can be null if the reply omits it, and that value is stored as is. A test should open a search result and check that the stored author matches the item, not the one from the previous article.